The click listener for the club record list and the event banner carousel still uses the old row and adapter model. Club rows are now date headers (view type 0) or records (view type 1) with a training record id, and banners now come from AcademyItemAdapter. Tapping a record should open its full shot-data detail, and tapping a banner should open its link in WebActivity.

Today the club branch of ItemClickListener opens ClubMeasureDetailActivity only when item.status == 1 and passes item.recordId as "recordId". ClubItem no longer has either field. It now holds viewType, where 0 is a date header and 1 is a record, plus trainingRecordId and several display strings. The banner branch reads the holder's owner as a BannerAdapter and pulls the link from its banners list. The banner rows are now bound by AcademyItemAdapter, which keeps its data in items.

I'll key the detail launch on viewType == 1, so date headers keep ignoring taps and records open the detail screen. The extra stays "recordId" and type stays "list", but it now carries trainingRecordId. ClubMeasureDetailActivity probably expects that key, so I keep it. The comment about "status 1" should then be read as the record view type. For banners, I'll treat the owner as an AcademyItemAdapter and index into items. I still need to check that BannerViewHolder's owner field has that type. AcademyItemAdapter binds these rows as EventBannerVO, yet this code casts to Banner, so that cast needs a look. A test should pin down that tapping a header does nothing, that tapping a record sends its trainingRecordId, and that a banner tap passes that item's link URL.